PremiumActivity's setup code still carries older boilerplate. It casts the result of findViewById to TextView where no cast is needed. One click listener names its view parameter "it", which is unusual in Java. The wanted result is cleaner, conventional code with exactly the same behaviour. This fits a wider tidy-up of similar noise in the other activities.

In onCreate, PremiumActivity sets up five price views: thirtyPercentLabel, fiftyPercentLabel, lifetimePrice, yearlyPrice and monthlyPrice. Each one is wrapped in an explicit (TextView) cast. findViewById is generic in the API level this project builds against, so the target type already infers TextView and the casts are redundant. The cancel button's anonymous OnClickListener names its View parameter "it", which reads like a Kotlin lambda. The permission screen's listener is getting the same rename to "v". The parameter is never used in the body, which only calls onBackPressed, so renaming it cannot change anything.

I am keeping this purely cosmetic. I will not turn the listener into a lambda or touch the price-parsing logic, because the goal is a no-behaviour-change cleanup that matches the sibling files. The one thing to confirm is that the IDs _30_percent_txt_bg, _50_percent_txt_bg and the three price IDs really are TextViews in the layout. Dropping the cast still leaves an unchecked ClassCastException at runtime if they are not, so nothing changes there. No new test is needed beyond the screen still inflating and the cancel button still closing it.